The settings tests only cover the happy paths, such as logging out and clearing the account. Nothing checks how the settings screens react to bad input. This includes a home address outside the standard province/city format, turning on the send key before one is set, a password change with mismatched or wrong passwords, and a phone change with a malformed number or a wrong verification code. Each of these should show its specific message so users know what went wrong, and that behaviour needs coverage.

The existing tests in SettingActivityTest start the app from LaunchActivity with a stored user, open the settings screen through R.id.user_setting, and follow activities with AppDriver. Those tests only walk successful flows. The refusal branches in the address, send key, password and phone screens have no coverage, so a changed or missing message could slip through without any test failing. I want one scenario that reuses the settings activity as a hub and walks each of those screens with bad input.

I need to keep two kinds of check apart. Some failures are probably decided locally and toast at once: the send key switch with no key set, the two new passwords not matching, and the short phone number on "get code". For those I assert on ShadowToast.getTextOfLatestToast() right after the click. The others probably depend on a reply from the replies fixtures: the address format check on the map screen, the wrong old password, and the wrong verification code. For those I use the existing toast helper, which I expect waits for the message. The map screen needs a moment to settle before I type, so I idle briefly with AppDriver.waitFor on a condition that never becomes true. In the password flow I first submit a mismatch, then fix the confirmation field and submit again. That way the second toast can only come from the wrong old password and not from the mismatch check.

The scenario is one test method, and no production code changes. A dedicated stored user (13816000024) keeps the replies from clashing with other tests. The test should pin down the exact message text for each of the six refusals.